Some identifiers in the converter code are misleading. A field named like a list actually holds a set. Some local variables and parameters start with a capital letter, and some reuse a vague name such as "id" for quite different values. Rename them so the names say what they hold and follow usual Java naming, with no change in behaviour.

In DocumentToPDFConverter the static FILE_TYPES_LIST is built as a HashSet from Arrays.asList(FILE_TYPES). The only use I touch here is the contains lookup in the extension check, which upper-cases the text after the last dot. So the "LIST" suffix is wrong, and I rename it FILE_TYPES_SET. It is private, so the static initializer and that lookup are probably the only references, though a quick search should confirm it. I prefer renaming to changing the type: the set is what makes the case-insensitive lookup cheap, so the name should follow the code. The check still requires idx > 0 and still matches ignoring case.

The same cleanup covers nearby files. BaseConverter's PdfName parameter and local become pdfName. Its mkdirs call is used directly in the condition, with the same exception message. In HTMLFormFactory, the two "id" locals become fontId and tabIndex so they are not confused. None of this changes behaviour, so existing tests on file-type detection and output directory creation should still pass without change. If a test is added, it should check that an upper- or mixed-case extension is still accepted.